The support "new ticket" screen misbehaves in two ways. First, its portal-settings observer is bound to the parent fragment's view lifecycle, so it keeps firing after this fragment's view is gone. Second, a file chooser that returns OK but no data leaves the web page's upload callback waiting. The observer should end when this fragment's view ends, and every outcome without data should resolve the page's pending upload.

Right now `supportViewModel.portalSettings` is observed with `requireParentFragment().viewLifecycleOwner`. The `FragmentResultObserver` holds this fragment, but its lifetime follows the parent's view. It can therefore outlive this fragment's view and act on a destroyed `binding` or `mWebView`. It also requires a parent fragment to exist. Binding it to this fragment's own `viewLifecycleOwner` fixes both problems. It also matches where the observer is registered, right next to the `mWebView` key listener.

In `onActivityResult`, the outer check only tests `-1 == resultCode`. An OK with a null intent falls into the inner `intent != null` check. From the shown lines it looks like no branch then answers the upload callback. The else branch is what replies null, so I add `intent != null` to the outer condition. That sends this case down the same path as a cancel. The inner null check becomes redundant, but it is harmless. A test should cover OK with a null intent and check that the callback receives null. It should also confirm that the observer stops once this fragment's view is destroyed while the parent's view is still alive.